The coroutine lambda classes in the UI layer, such as the reminder coroutine that starts photo loading in PlanViewModel's scope, refer to the coroutine scope, continuation and job through unclear short type names, not the standard kotlinx/kotlin coroutine types. Some constructors also assign fields before calling super, which Java does not compile. These classes need to build against the real coroutine API.

ReminderCoroutine extends Q2.j_2 and implements X2.e_2. Its g method casts the scope argument to j3.v_2, calls n with an O2.d_2 continuation to get a fresh instance, runs q with the unit value, and returns unit. n builds a new instance from the same viewModel and intervalState. In context, j3.v_2 plays the CoroutineScope role and O2.d_2 the Continuation role. Because the types are opaque, nothing outside these classes can use them as the real coroutine types. The constructor also sets viewModel and intervalState before super(2, continuation). Java requires super to come first, so that order fails to compile. I'll switch to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and move super to the top.

I am keeping j3.x_2, the Q2.j_2 base, X2.e_2 and A_2 as they are. Renaming those at the same time widens the change with no gain. The same type swap has to reach the sibling lambdas too: NavigateCoroutine, ChatLaunchCoroutine (whose scope field also becomes a CoroutineScope), ActionCoroutine, and ClearFlagContinuation (which also has the super-ordering issue). SearchDebounce changes as well: its loadJob is typed as Job and cancelled with cancel(null). The field's declaration in SearchViewModel still needs a look. Behaviour must not change: each call to g still builds a fresh instance that shares the same state objects. A build plus a check that the reminder still triggers LoadPhotos when the interval is positive should pin this down.